Gift messages in the chat room should show the gift icon inline between the "赠送给…" text and the count. The icon-adding call on SpanUtils is being renamed, so GiftLoadCallback has to follow. It also should not be exposed outside its module.

In onGiftReady, GiftLoadCallback builds the message text with SpanUtils. It appends the receiver text, then the loaded gift Drawable, then " x" plus giftMsgVO.giftNum. The Drawable goes in through a plain overloaded append. SpanUtils' image method is being renamed across the project, so that append call has to become the image-specific method. Other gift callbacks (MergeGiftCallback, GiftAnimationCallback) make the same switch for Bitmaps, and the naming badge in HomeUserRankingVideoListAdapter moves its Bitmap from setFontSize to appendImage. I keep the call order unchanged so the icon still sits between the name and the count.

These callbacks are only built inside the chat message code, so I mark GiftLoadCallback internal, the same as its siblings. I should check that nothing outside the module creates it. A test should check that the finished text has an image span at the expected position and still ends with " x" plus the gift number.